The loan-date selection screen, like several sibling screens, does window-inset setup, the keyboard "done" action and API error handling through helpers with unclear names. These helpers take positional arguments and trailing numeric values whose meaning cannot be read from the call site. Error-dialog registration is also spread across differently named entry points with different parameter names from screen to screen. I want each screen to make these calls through clearly named, shared utilities with readable parameters, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today `LanroTroSelectFragment` registers its error-dialog results in `onCreate` through `handleResult`, passing an `ErrorDialogTags` built with `unauthorizedResultKey`, `updateResultKey`, `maintenanceResultKey` and `otherResultKey`, plus four `LanroTroSelectCallbacks` instances indexed 0 to 3. In `onViewCreated` it calls `I_2.Z(view, true, binding.contentLayout, 4)` for insets and `O_2.J(NavigationActionHandler(this, 8), editText)` for the amount field's done action. The companion's `observeState` passes an `ErrorEntity` to `y_2.A` with seven arguments (five handlers and two `null`s), a trailing `null` and the number 176. None of these names says what it does. The trailing 4 and 176 look like markers for which optional arguments fall back to defaults, but that is unclear from the call sites.

The sibling screens have the same problem in different forms. The confirm fragment uses the same `handleResult` shape. The gift exchange info fragment calls `setErrorDialogResultHandler` with `onConfirmUnauthorizedError`, `onOpenMarketPageForUpdate` and similar names. The revo confirm fragment uses `registerErrorDialogs`. Three spellings for one job is what makes this area hard to maintain. So I am moving every screen to a single `setupErrorDialog` with parameters `tags`, `onUnauthorized`, `onRequireUpdate`, `onMaintenance` and `onOther`, and an `ErrorDialogTags` whose fields are `unauthorized`, `requireUpdate`, `maintenance` and `other`. The gift exchange screen already uses those tag field names.

For the other helpers I prefer receiver-style extensions in `jp.branovo.cr.core.utils`: `view.setupWindowInsets(true, binding.contentLayout)`, `editText.setOnDoneAction(...)` and `error.handleApiError(...)`. The code already uses this style for `setOnSingleClickListener` and `setOffsetStatusBarColor`. I could keep the old helpers and only add comments, but the magic numbers would remain at every call site, and new screens would copy them. With named extensions that declare default values, callers pass only what they mean. The insets call drops the 4, and `handleApiError` drops the trailing `null` and 176 while keeping the seven meaningful arguments in their existing order.

The risky part is defaults. `setupWindowInsets` and `handleApiError` must reproduce exactly what the old numeric arguments selected. Otherwise a screen could lose bottom padding or route an error kind to the wrong handler, and nothing would fail at compile time. I need to check both helpers' default parameters against the old behaviour before relying on them. The result-key strings and the callback indices 0 to 3 must stay unchanged. The comment about keys being unique to this screen is still the contract, and the confirm screen's keys stay distinct from this screen's. I am also widening `firstLazy` from private to internal, the same adjustment the confirm fragment gets. Whatever in the module needs to reach it should be checked so the visibility is not wider than necessary.

Every screen still on the old names must move together: the confirm fragment, the gift exchange fragment, the revo confirm fragment and the rest that I am not touching here. Only after that can the old entry points be removed without breaking the build. The import lists change to match: the `io.ktor.utils.io` and `results.handleResult` imports go, and the core-utils and `dialog.setupErrorDialog` imports come in.

Tests should pin down the routing and the unchanged results. Each of the four `TAG_CARD_LOAN_SELECT_ERROR_*` results should reach the callback with the matching index. `handleApiError` should dispatch each error category to the same handler position `y_2.A` used before. A done action on the amount field should fire `NavigationActionHandler(this, 8)`. The content layout should receive the same insets as before.